The favourites screen on the bookshelf is wired to its pull-to-refresh layout through imports and calls that don't match the refresh library's public API. The listener type and its callback parameter come from unrelated packages, and the layout is driven through single-letter methods whose meaning is unclear. The screen should build against the library's documented refresh interfaces and use its named operations. Pull-to-refresh, tab switching and loading should behave exactly as they do now, so the code can be read, maintained and compiled against the real library.

The favourites fragment implements a refresh listener, registers itself on `refreshLayout` and controls the spinner in several places. It checks whether a refresh is running with `p()` and ends it with `n()`. In the branches that start a load it calls `i(300)`. It registers itself through `a(this)`. The listener interface is imported from a `refresh` package, and `onRefresh` receives a `ListRequest` from a `request` package. `refreshLayout` is used as a SmartRefreshLayout-style view, so these types and names don't line up with what that library exposes. That makes the class hard to follow, and it won't compile cleanly against the library's real API.

The fix is to bind to the library's own contracts. That means `OnRefreshListener` from `com.scwang.smartrefresh.layout.listener`, with `onRefresh` taking a `RefreshLayout` from `com.scwang.smartrefresh.layout.api`. Each call then maps to its named counterpart:
- `p()` becomes `isRefreshing()`.
- `n()` becomes `finishRefresh()`.
- `i(300)` becomes `finishRefresh(300)`, which keeps the 300 ms delayed finish after `loadFavourites`.
- `a(this)` becomes `setOnRefreshListener(this)`.

I don't want a local adapter or wrapper around the layout. It would keep the unclear layer alive, and the fragment already holds the concrete layout. Direct calls are the smallest change that keeps the behaviour identical.

The conditions themselves must not move. In the page-type checked-change listener, `needResetRefreshLayout` is still set only when `refreshLayout` is non-null and refreshing. The finish is still issued after the enabled state is adjusted. `stopRefreshing` still guards on null and on `isRefreshing()` before finishing. The else branch near `loadFavorites` still finishes unconditionally. The early return when `refreshLayout` is null, before registering the listener, also stays. `onRefresh` keeps delegating to `refreshContent`, and the parameter name can stay even though its type changes.

This isn't isolated. The gift screens and the book list fragment use the same pattern: the gift screens use `h/e/f(false)` for load-more, auto-load-more and over-scroll bounce, the new gift screen and the book list use `r()` for auto refresh, and each imports the listener from an unclear package of its own. They need the same treatment so the project converges on one API. Some of them also import `ImageRequest` from an unclear package, which should move to `com.u17.loader.imageloader.ImageRequest`. Any other implementers of the old listener interface probably need checking too, because leftover implementers would break the build once everything uses the library type.

A test should pin down three things:
- Switching tabs while a refresh is in progress finishes it.
- Switching tabs while idle does not call `finishRefresh`.
- `stopRefreshing` is a no-op when the layout is idle or null.

It should also check that a pull-to-refresh callback reaches `refreshContent`, and that the loading branches request a finish with the 300 ms delay rather than an immediate one.